Several names around the sync code are cryptic or misspelled, which makes the code harder to read, search and call correctly. The static handle to the running sync service is called `ss`. On the app-state class, `getSyncEligibleUsersdaily`, `deleteAllCatgories` and `getBookUgradeList` carry case or spelling errors, and some local variables are abbreviated. These should read as plain, correctly spelled English. Behaviour must not change, and every caller, including the sync test, has to keep compiling and passing under the new names.

Today `SyncService` exposes `public static SyncService ss`. `onCreate` assigns it to the latest instance so callers can reach the running service without binding, and the sync test relies on it both to check the foreground notification icon and to call `syncUsers()` directly. The name tells a reader nothing. On `AppState`, `getSyncEligibleUsersdaily` breaks camel case, and `deleteAllCatgories` and `getBookUgradeList` are misspelled. The last one also repeats the typo in its log string. In the language filter, the sync path and the service callbacks, locals such as `tmp`, `uiService` and `ulService` are terse. In the language loop I can also add the already-fetched `language` object instead of calling `allDbLang.get(i)` a second time, which gives the same element.

I am doing straight renames: `ss` becomes `instance`, and the methods become `getSyncEligibleUsersDaily`, `deleteAllCategories` and `getBookUpgradeList`. I am not keeping deprecated aliases under the old names. They are public, but they are used only inside the app, so a clean rename is simpler than carrying both forms. I could wrap the static field in a getter, but that would change how the test and other callers reach the service. Here I only want names. The log text for the book upgrade query changes to match the corrected method name, and the other log tags stay as they are.

Every caller of the renamed members across the project has to be updated. That probably means activities or services calling `deleteAllCategories` and `getBookUpgradeList`, and these still need a search. In this test file the five `SyncService.ss.syncUsers()` calls, the notification lookup and the assertion that no users are eligible for daily sync all need the new names. The existing tests cover the behaviour: upload ordering, offline handling and notification icon should all pass unchanged. No new assertions are needed, because a successful compile plus green tests shows that nothing regressed.